The phone number input view no longer lines up with the code around it. It builds its country-code list through a separate helper factory. It also calls adapter and phone-number-library methods whose names are unclear and do not match what the rest of the app now uses. The view should keep working as it does today. Picking a country attaches a formatter for that country. Setting a full number fills in the national part and moves the spinner to its calling code. Reading the number back gives the international format. All of this should use the same adapter and library calls as the other country pickers, so the screens stay consistent and are easier to maintain.

Right now `PhoneNumberInputView` gets its adapter from `Cursor2.createPhoneCodesAdapter`, which returns a `PhoneCodesAdapter`. It reads the selection through `getRegionCodeAt`, `getDefaultPosition` and `getPositionForCountryCode`. On the library side it parses with `phoneUtil.G0` and reads the calling code with `phoneNumber.k()`. I can't tell from those names what they are meant to do. The rest of the app is moving away from these names. `EditProfileActivity` drops `CountriesAdapterFactory` and builds a `CountriesAdapter` directly. `BaseCountryAdapter` now calls `PhoneNumberUtil.getInstance()`, `getSupportedRegions()` and `getCountryCodeForRegion()`. This view is left behind, still calling helpers and methods that don't match its neighbours.

My plan is to build a `PhoneCodeAdapter` directly with the same context, layout and `selectedCode` arguments, and drop the `Cursor2` import. The selection calls become `getCountryCode(position)`, `getSelectedPosition()` and `findPositionByPhoneCode(int)`. The library calls become `parse` and `getCountryCode()`. I could keep a small factory wrapper so this file changes less. But the country spinner in the profile screen has already moved to direct construction, and a second pattern for the same kind of adapter would only confuse the next reader.

The main thing to check is what the adapter's `getCountryCode(position)` returns. `onItemSelected` puts that value into `selectedCode`. `selectedCode` is then passed as a region to `PhoneNumberFormattingTextWatcher` and as the default region to `parse`. So it has to be a region code like "GB", not a calling code like 44. The name could be read either way. `BaseCountryAdapter` builds each `CountryItem` with both the region code and the phone code, so both are available. I still need to confirm which one this accessor returns in the phone-code subclass. `findPositionByPhoneCode`, on the other hand, takes the integer calling code from `getCountryCode()` on the parsed number, which is what `setCountryCode` passes in.

There are a few edge cases. If `selectedCode` is null at inflation, no formatter is attached up front. The listener only swaps in a formatter when the chosen code is non-null. Calling `setSelection(getSelectedPosition())` after the listener is set is what attaches the default region's formatter. That depends on `getSelectedPosition` pointing at the default item. In `BaseCountryAdapter`, the default for the non-region path now comes from the configuration's calling code, so I should check that the match still works in that mode. If the calling code can't be matched, `findPositionByPhoneCode` may return a sentinel rather than a valid position. I need to check what it returns and whether `setSelection` copes with that. On a `NumberParseException`, both the getter and `setPhoneNumber` keep their current behaviour: they log at debug level and bail out.

Other code has to follow this. Anything else that used `PhoneCodesAdapter` or the `Cursor2` factory probably needs the same update, and the old classes may be removable afterwards. The `FieldFormatter` renames in the binding classes, the switch from `ValidationRules` to `AppConfiguration` in `EditProfileActivity`, and the `setTitle` call are separate pieces of the same cleanup. They don't affect this view beyond having to build together.

A test should cover four things. First, selecting a spinner item leaves `selectedCode` as a region code, and exactly one formatter stays attached to the edit text. Second, `setPhoneNumber` with an international string for a known country puts the national number, with leading zeros stripped, into the field and moves the spinner to the row for that calling code. Third, the getter returns the international format for a valid entry. Fourth, for unparseable input, the field and spinner stay as they were and no exception escapes.